In the settings screen, the field that holds the `DatabaseHelper` instance is named `preferences`. That name suggests SharedPreferences, but the settings are really read from and saved to the database helper. This misleads anyone reading the load and save paths. The field should carry a name that matches what it holds, with no change in behaviour.

The activity gets its `DatabaseHelper` through `DatabaseHelper.getInstance(this)` and keeps it in a field called `preferences`. It then reads settings with `getAppSetting()` when setting up, and writes them back with `updateAppSetting(settings)` in `onPause`. The comment there says `onPause` is the only place settings are saved. Because of the name, it is easy to think the app stores these values in SharedPreferences, which makes the save-on-pause path harder to reason about. I am renaming the field to `databaseHelper`, which is the name `ReadBookActivity` already uses for its instance of the same class. The same kind of cleanup is also replacing placeholder parameter names like `i`, `obj` and `bundle` in other classes.

This is only a rename of a private field, so the three places that use it in this class must all change together: the assignment, the `getAppSetting` read and the `updateAppSetting` call. Nothing outside the class can refer to the field. The clamping of the size and the font index, and the save in `onPause`, stay exactly as they are. No new test is needed. Any existing test should still show that settings load on create and are saved on pause.